The ad setup in this activity's onCreate calls MobileAds.a and MobileAds.b. These are unclear names, not the ads SDK's published entry points. It should use the documented initialization and request-configuration calls so the screen builds against the SDK and reads plainly.

In onCreate, after setContentView, the activity calls MobileAds.a with the activity and HungaryTank8::onMobileAdsInitialized. It then builds an AdConfiguration carrying the test device id "ABC-DEF012345" and hands it to MobileAds.b, and after that calls loadFixedBanner. The single-letter names say nothing about intent. The published MobileAds API names these steps initialize(context, listener) and setRequestConfiguration(config). I want the calls to match those names, with the same arguments and the same order.

I could add a shared helper that every activity calls. But the MobileAds.a call repeats across HungaryTank4–7, Tank4–7, LightTank, MiddleTank, Tank_Germany, SAU_USSR and CommonHungary, and the MobileAds.b call across HungaryTank4–7 and Tank4–7. Renaming in place keeps each screen's behaviour unchanged and keeps the change easy to review. The builder chain here stays untouched. Whether setRequestConfiguration accepts this AdConfiguration type still needs a look. A build should confirm that everything compiles, that onMobileAdsInitialized still fires, and that the test device id still applies.